The history score list pops up a "me" toast every time the current user's row is bound. That is leftover debug output that users shouldn't see. When the schedule is in week 1, the list also shows no weekly score, because the previous week isn't wrapped around. It should show the week-4 score, the same way the weeks screen does.

Right now, in HistoryScoreAdapter's bind code, a row whose name equals MCommon.cUser's first name shows a Toast with the text "me". That is a debug leftover, and it fires on every bind, including when the row is scrolled back into view. I'll delete it and the import that only it uses. The rank bookkeeping stays as it is.

The weekly score is chosen from Integer.parseInt(MCommon.schedule.getWeek()) minus one, and only results 1 to 4 have a branch. So when the schedule says week 1, week becomes 0, no branch matches, and the score view keeps its layout text. The comment in the adapter says the list shows the week before the current one, and before week 1 comes week 4. WeeksScore already wraps this way, and matching it keeps the two screens consistent. A modulo expression would also work, but an explicit check that sets 0 to 4 reads more plainly next to the existing branches. Other values outside 1 to 4 still fall through unchanged, which I leave alone. A test should check that schedule week 1 shows getWeek4() and week 3 shows getWeek2(), and that binding the current user's row shows no toast.